The static accessor on DeviceInfoHolder that hands out the request factory goes by many names across the API call classes: requestSource, getApi, a, getProvider, requestFactory, getApiCalls, apiOf, getClient, getCallFactory. One clear, consistent name is wanted so that callers are readable and easy to search.

In LeaveThreadRequest, both parseResponse and buildRequest get the request factory through DeviceInfoHolder.requestSource(this.client). They pass it to RequestBuilders.parse for "leave_thread" and call newRequest(this.params, "leave_thread") on it. Other request classes reach what is probably the same object under different names, including getApi, a, getProvider, requestFactory, getApiCalls, apiOf, getClient and getCallFactory. Nothing behaves wrongly, but the mix hides that every call goes through one shared factory. It also makes searches miss call sites.

I am settling on getRequestFactory because it says what comes back: the thing that builds requests and parses responses. It does not describe the client or the holder. In each class, parseResponse and buildRequest must switch together, since both call the same DeviceInfoHolder accessor. Remaining callers in files I have not touched still need a look so the build compiles. Behaviour stays the same, so the existing request and parse tests for leave_thread should pass unchanged.